The view models still launch their background work on `ioScope2` from `CoroutineViewModel`. The base view model is being consolidated onto a single `ioScope`, so these view models need to move to it without any change in behaviour. That includes the favourite screen's status check and its add and remove actions.

In `FavoriteViewModel` three places launch on `ioScope2`. `fetchFavoriteStatus` queries `isPlayerFavorite`. The remove path disables `isFavoriteSwitchEnabled` and then calls `removePlayerFavorite`. `addFavorite` disables the switch and then calls `addPlayerToFavorite`. The shared base class is settling on one IO scope, so each of these should launch on `ioScope`. The repository calls, the `observe` callbacks and the switch enable/disable sequence stay exactly as they are. The switch is still disabled before the request and re-enabled on success and on failure, and `isFavorite` is posted only after the repository confirms.

The same rename applies to the other view models on this base class, such as `TeamDataViewModel`, `MatchPageViewModel` and `NewsTpViewModel`. I still need to check whether `ioScope2` has any other callers before it can go. `ioScope` should probably use the same dispatcher and be cancelled when the view model is cleared, and I still need to confirm that. A test should check that the switch is re-enabled after both a successful and a failed add or remove. It should also check that `isFavorite` changes only on success.